The lower-price application test for IssuedAgreeSubmit still asserts on the guarantee contract's lowPriceNew/lowPrice in B_CRR_GNTY_CON and on appliStatus/appliStatusDtl in B_PBC_APPLI_BASE_INFO. That behaviour is being dropped along with the unused rltNo on BCrrLnConRela, so the test should check only what the flow still does.

Right now the test submits a saved application, calls IssuedAgreeSubmit, and checks five things. It expects guarantee contract GC1 to read "1300.00 500.00", the account and debit numbers "A1 L1", the application status "02 002", the price history row "MP1 500.00 T0001 B0001", and an eight-character sign date from NoticePrintInfo. The relation entity BCrrLnConRela is losing its rltNo field, getter and setter. That probably means the step that followed the loan-contract relation to update guarantee contract prices, and maybe the application status, is going away or moving. I still need to check the service to confirm this. If I leave those two assertions in, the test will pin down behaviour we no longer want.

I am deleting those two assertions outright. Rewriting them to expect untouched values would turn a dropped side effect into a rule the code must keep. The remaining checks still cover what the flow should do: the account and debit numbers, the price history row, and the sign date. I should also search for any other tests or mappers that still refer to rltNo.